Our Robolectric tests each start the app in their own way. Some call a guide-skipping helper and then launch MainActivity by hand, and others keep their own private start helpers in CallTest and SocialTest. The tel: launch test in OutgoingCallTest launches MainActivity directly, and the network-failure test fakes an outage by pointing the base URL setting at an unreachable address. This makes tests inconsistent and easy to get wrong, for example by forgetting to mark the guide as seen. Every test should start the app the same way a launcher or link does, and should simulate a dead server the same way the other tests do.

Right now CallTest's setup marks the guide as seen through skipGuide(). CallTest also has a protected startApp() that launches MainActivity with an ACTION_MAIN intent and returns the activity itself. OutgoingCallTest mostly goes through that helper. The tel: test is the exception: it calls launch(MainActivity.class, ...) with a VIEW intent and depends on the guide flag having been set earlier in setup. failedNetworkShowsDialog breaks the backend by writing Settings.putString(BuildConfig.URL_BASE_KEY, "127.0.0.1:1"). ServerErrorTest already does the same thing with server.stop(), so the two tests simulate an outage differently.

I am moving startup into AppTest as two static methods. startApp() sends ACTION_MAIN. startApp(Intent) first marks the guide as seen with AppSetting.putAppVer(BuildConfig.getAppVer()) and then launches. Both return the ActivityController<MainActivity>. Returning the controller rather than the activity lets RegisterTest keep its controller, and callers that want the activity call .get(). With this in place, CallTest and SocialTest no longer need skipGuide() in setup or their own start helpers. I chose this over keeping skipGuide() as a separate step because that step is the one people forget, and the tel: launch is exactly where it slips through.

In this file, the dial-pad tests become startApp().get().getCurrentActivity(). The tel: test becomes startApp(intent), and the MainActivity import may then be unused. For the failure test I am replacing the URL override with server.stop(). That lets me drop the BuildConfig and Settings imports. It also means the test no longer writes a settings value that could remain after it runs. One thing I still need to check is whether any call in this test runs after the stop and needs the server to be up. From the test body, the call screen should hit the network only after the stop, which is the behaviour the test wants to exercise.

The tests should keep asserting what they assert today: the tel: path asks for the caller's number and writes the call log, the dial pad dials the typed number, and a stopped server produces the failure dialog. Other suites (SocialScreensTest, ServerErrorTest, RegisterTest) switch over to the shared starter in the same way.